The album folder file object still overrides thumbnail lookup as getThumbnailPath() and getBigThumbnailPath() methods. The thumbnail-support contract it implements now exposes these as read-only properties, so the class no longer lines up with it. It should follow the property form, and the cover-based fallback behaviour must stay exactly as it is today.

AlbumFolderFileObject takes the first cover item from getCoverFirstFileObject(). If that item is a SupportThumbnailFile, it returns the item's own thumbnail path or big thumbnail path. Otherwise it falls back to the cover's plain getThumbnail(), and it gives null when there is no cover. The two overrides are written as functions. Elsewhere in the project, accessor shapes are being aligned with what their base types declare: some move to properties and some back to getter functions. In that alignment, SupportThumbnailFile probably now declares thumbnailPath and bigThumbnailPath as vals, so function overrides no longer compile.

I'm turning both overrides into override vals with custom getters. A backing field would be wrong here, because the cover list could change and the value has to be computed on every read. Inside the getters I also switch the delegated reads to the property form. The branching stays the same, including the big-thumbnail fallback to getThumbnail(). Any Java callers probably still use getThumbnailPath(), but Kotlin callers using the method form need a look. A test should cover a thumbnail-capable cover, a plain cover and a null cover list for both properties.